Pick-up dish orders are charging a 1.00 packing fee. A customer who orders two 500 g greens from the cart for self pick-up pays 8.00 (7.00 for the goods plus 1.00 packing) when they should pay only 7.00. Packing only makes sense when the order is packed for delivery. This overcharges pick-up customers and inflates their balance deductions. Pick-up orders should carry no packing charge: the payable total should be the goods alone, and the balance after payment and after a partial refund should reflect that.

The ordering test builds a pick-up order through orderTwoGreens, which adds goods_specification_id 11 with amount 2 to the cart. Its comment says the total is 7.00 plus 1.00 packing. The payment test then opens DishPaymentOrderActivity with an amount of "8.00". After confirming, it expects the user's balance to drop to "92.00", and after a partial refund to rise to "95.50". These numbers encode the current behaviour, where packing is charged whatever the delivery type. The server-side or pricing code that adds the packing fee is where the real fix belongs. It probably needs a branch that applies packing only for non-pick-up orders, and I still need to find and check it. I'd rather make it conditional on the delivery method than drop the packing fee everywhere, because delivery orders should presumably still pay it.

Once pick-up stops adding packing, the test expectations must follow. The amount passed to payment becomes "7.00". The balance after payment becomes "93.00", which suggests the user starts from 100.00 in this test. The balance after the partial refund becomes "96.50". The refund amount stays the same, so the post-refund balance simply shifts by the 1.00 no longer charged. The helper's comment should say 7.00 with no packing, so nobody is misled later.

The edge case to keep in mind is that the refund must not try to return a packing fee that was never charged. Keeping the same refund delta is a reasonable check that refund logic doesn't depend on packing for pick-up. A separate test should probably pin down that a delivery order still includes packing, so the conditional cannot quietly regress the other way. I still need to look for any other tests that assume the 8.00 pick-up total.